The share-image screen, and several screens around it, call library code through short, unclear names such as `p.just`, `Schedulers.b()`, `h.d`, `compositeDisposable.a()` and `StringUtils.b(...)`. Nobody can tell what these do without tracing them. They probably do not resolve against the published RxJava, Glide, ARouter and string-utility APIs the project depends on. I want these screens to use the libraries' real, readable calls, with exactly the same behaviour: the same string checks, the same background thread, the same cache strategy and the same cleanup when the screen closes.

In ShareImgActivity the picture is loaded only when `StringUtils.b(path)` holds, using `diskCacheStrategy(h.d)`. The QR code is built by `p.just(data).observeOn(Schedulers.b())`, and the resulting disposable goes into `compositeDisposable.a(d)`. In `onDestroy` the screen calls `compositeDisposable.a()`. `a` is doing two different jobs here, adding in one place and tearing down in the other, which shows how unclear these names are. I'm mapping each call to the API it stands for: `Observable.just`, `Schedulers.io()`, `DiskCacheStrategy.RESOURCE`, `StringUtils.isNotEmpty`, `CompositeDisposable.add` and `dispose`.

The main risk is picking the wrong sibling method. Across the project, `StringUtils.b` consistently reads as `isNotEmpty`, `d` as `isNotBlank` and `a` as `isEmpty`. I'll keep that split exact: the empty and blank checks differ on whitespace-only strings, and the QR parameter parsing and the remark link checks rely on the blank check. For the disposable teardown, `dispose()` rather than `clear()` fits `onDestroy`, since nothing reuses the container afterwards. `RESOURCE` has to stay the cache strategy so caching behaviour doesn't change.

The same renames need to go into ShareCardActivity, LiveCardActivity (where `ARouter.a()` becomes `getInstance()`) and QRCodeActivity (where `u` becomes `ObservableSource`). Any other screen that uses these short names probably needs a look too. A test should check three things. First, an empty path skips the picture load and a non-empty path triggers it. Second, QR generation runs off the main thread and still logs on failure. Third, destroying the activity disposes the pending QR subscription.